The insert adapter for the notification message cache still uses opaque short names for the Room base classes, the SQLite statement type and its query method (c()). Nobody can tell what it depends on or which framework method it overrides. It should use the real Room and SQLite types and method names so it is readable and consistent with the other DAO code.

Right now NotificationMessageInsertAdapter extends an EntityInsertionAdapter imported from n2 and also imports a RoomDatabase from there. Its bind takes an r2.SupportSQLiteStatement. The insert SQL is returned from a method called c(), and the class doc refers to c() by that name. The behaviour itself is fine: seven positions bound in column order, NULL bound explicitly for absent strings, INSERT OR REPLACE into notification_message_cache. The problem is only that the names hide the framework contract. I'm switching the imports to androidx.room, the statement type to androidx.sqlite.db.SupportSQLiteStatement, and c() to createQuery(), and updating the javadoc to match.

I won't touch the bind order or the SQL text. This has to happen together with the sibling adapters and DAO implementations, or the project won't compile against one consistent set of types. The WhatsApp and notification room adapters, the DAO imports, Continuation, CursorUtil and CoroutinesRoom all move the same way. Other callers of c() probably need a look as well. A test should insert an entity with null strings and read it back with every column in its proper place. It should then re-insert the same id and check that the row is replaced.